When a doctor renames themselves, the work station's title keeps showing the old name whenever the current tenant is their personal practice. It stays stale until the screen is rebuilt. The title should follow the new name as soon as it is changed.

The work station fragment sets `tvName` from `getTenantName(tenant)` when it loads. It already listens on the event bus for `PatientMumEvent`, which updates the tab counts. It probably also listens for `TenantSwitchEvent`. Nothing reacts to a rename, so a personal tenant's title, which is likely built from the doctor's own name, goes stale. Some screen probably posts a `ChangeNameEvent` after a successful rename. I'll subscribe to that event on the main thread, beside the existing `PatientMumEvent` handler. I won't reload the tenant list from the server. The renaming flow should already have refreshed what is stored, so I'll reread `SpUtils.getTenantBean` and reuse `getTenantName`.

Only a personal practice (`getIsDoctor() == 1`) should change, because an institution's name doesn't depend on the doctor. A null tenant has to be skipped. I still need to check that the stored name is updated before the event is posted, or the title will show the old name again. A test should rename the doctor while a personal tenant is current and check that `tvName` shows the new name. It should also check that an institution tenant's title stays the same.